The buy-gold activity is typed against a binding class named as if for a fragment. The generated binding for its activity layout also sits oddly in the hierarchy, extending that fragment binding. The activity's binding should be named and structured like the other activities' bindings, with an abstract base and a concrete implementation. That keeps the binding classes consistent and easy to follow.

Right now BuyGoldActivity extends BaseActivity parameterised with FragmentBuyGoldBinding. ActivityBuyGoldBinding is the concrete class that maps the back layout, buy button, WeChat and Alipay check boxes and the recycler view, and it extends FragmentBuyGoldBinding. So the activity names a fragment-style type that its activity layout's binding subclasses. I want ActivityBuyGoldBinding to become the abstract base extending ViewDataBinding. It keeps only recyclerView and the @Bindable viewModel. The concrete logic moves unchanged into a new ActivityBuyGoldBindingImpl: dirty flags, setVariable, onFieldChange, and executeBindings driving the check boxes from isWechatPay and isAlipayPay. The activity's generic type then becomes ActivityBuyGoldBinding.

The rest of BuyGoldActivity uses the binding. Its code probably touches only recyclerView and viewModel, but that still needs a look, since the base no longer exposes buyView or the check boxes. BillActivity and NoviceTutorialActivity get the same retyping onto their activity binding bases. Whatever creates bindings for R.layout.activity_buy_gold has to construct the Impl now, and that needs checking. A test should inflate the screen and confirm that toggling the pay flags still updates the check boxes.